The alarm player's volume handling is harder to read than it should be. A local copy of the SDK version sits apart from the one place it is used. The variable holding the computed volume level is called "percents", but it is not a percentage. The wish is clearer naming with no change in how alarms sound or ramp up.

In AlarmPlayer, the code stores Build.VERSION.SDK_INT in a local `version` right after fetching the ringtone. The only use is later, in the gradual-volume branch, where it is compared against Build.VERSION_CODES.P to decide between getStreamMinVolume and 0. I would rather read Build.VERSION.SDK_INT directly in that check. That is the usual Android idiom and it drops a variable the reader has to track. The ramp-up step computes Math.min(maxVolume, progress * volumeRange + 1) into `percents`. That value is a stream level in volume steps, as the nearby comment shows (maxVolume 6 and progress 0.25 give 2.5, so level 2), so I am renaming it to `level`.

Neither edit changes behaviour. The comparison is the same and the expression is the same. The cast to int, the addition to minVolume and the guard that calls setStreamVolume only when the integer level changes all stay as they are. Other files are getting similar renames and magic-value cleanups, so this fits with them. Since behaviour is meant to be unchanged, any existing check on the volume sequence should still pass: with minVolume 0 and maxVolume 6, progress 0.25 should give level 2.